When cloud setup is unavailable, the phone setup flow looks up the device's local IP through its own inline block, even though a coroutine body for that lookup already exists. The lookup should go through that shared body, so there is one path to maintain, with the fallback behaviour unchanged.

Right now `PhoneSetupFlow` switches to the `d_2.l` dispatcher with `withContext` and calls `Network2.localIpAddress()` inline. `ConfigFetcher`'s `invokeSuspend` already returns `Network2.localIpAddress()`, so the lookup exists in two places. It also holds an unused `SetupServer.Companion` local, which I can drop. `PhoneLinkSetup` has the same duplication around the thumbnail load, and it should go through `TitleFormatCoroutine`. That body currently calls `formatTitle`, so it needs to call `loadThumbnail` before it can stand in for the inline block.

I'll run `ConfigFetcher(2, null)` through `B_2.G` on the same `d_2.l` dispatcher. I'm not sure what the `2` argument means, so I need to check that it is the right value for this call. `B_2.G` returns an untyped result, so I cast it to `String?`. The cast has to stay nullable, because a null IP must still reach the existing `localIp == null` branch. That branch uses loopback when verbose is set and otherwise ends setup. With `withContext` and `Network2` no longer used in this file, their imports can go. A test should pin down both outcomes: a null lookup still takes the fallback branch, and a real address flows through unchanged.